A few helpers in the file utilities have misleading names. The cache-directory getter is misspelled as "Cach", and the cache-file builder calls its argument a suffix even though it is prepended. Both should read correctly so callers are not misled about what they do.

Right now getCachDir returns the "recorder_cach_file" directory under the app cache and creates it if it is missing. getCacheFile takes a parameter named exSuffix and prepends it to the original file's name, so "cut_" with a.mp3 gives cut_a.mp3. A comment has to explain that the "suffix" is really a prefix. I'm renaming the method to getCacheDir and the parameter to prefix, which lets that comment shrink to the example alone. I'm also dropping the redundant `+ ""` concatenation.

I'm leaving the on-disk directory name "recorder_cach_file" alone. Changing it would orphan existing cached files, and the misspelling there is not part of the API. Every caller of getCachDir in the project still needs a look and must be updated, or it won't compile. The parameter rename does not affect callers. Behaviour stays the same. A quick test should confirm that getCacheFile still produces prefix plus the file name inside the same cache directory, still going through getOnlyFile.